The tagged logcat logger class is called Logger2, a name that tells readers nothing about what it is and suggests a second version of something. It should have a descriptive name that says it is a logger bound to a tag. Every user across the libraries should be updated so everything still builds.

Logger2 in jp.quatenex.android.base.log is a logcat logger that holds a tag. It writes debug, verbose and log lines only while DebugConfig.isDebug(), and writes info, warn and error lines always. It has no other role that would justify the "2". I am renaming it to TagLogger. I keep it in the same package and do not add a deprecated alias, so nothing goes on depending on the old name. The rename reaches the subclasses (LogObject, the util Logger, NstatLogger) and every field typed or built as Logger2. That includes ShareLogHolder.logger, which ShareHelper copies into its own static field, so ShareHelper's import and field type change as well.

Behaviour should stay the same: the tag strings passed to the constructors do not change. Class Javadoc that names Logger2 needs updating too. A plain build, plus a search for leftover Logger2 references, including other modules that are not yet checked, is what confirms the change.